Several view lookups in the event directory screen's setup still cast the result of findViewById by hand, even though the neighbouring lookups already rely on type inference. The redundant casts add noise, trigger IDE/lint warnings, and make the block inconsistent. They should go without any change in behaviour.

In the setup of EventDirectoryController, searchHintScreen, searchHintBody, searchLandingScreen and searchLandingBtn are assigned from findViewById with explicit casts to LinearLayout, TextView and RelativeLayout. The very next lines, such as searchLandingBg, searchLandingHeader and searchLandingBody, already call findViewById without a cast. That works because findViewById is probably generic in the platform/compile SDK this project uses, so the return type is inferred from the field. The casts are therefore redundant, and the tooling flags them.

I plan to drop the four casts and leave the field types as they are, so inference supplies the same types. Runtime behaviour does not change: a wrong view type in the layout still throws ClassCastException at assignment. The only thing to check is that each field is declared with the concrete type the cast named, because inference then keeps the same guarantee. No other file needs to change. A test adds little here. A build plus opening the directory screen and search landing is enough to confirm nothing shifted.